The test helper that builds the app's Retrofit against the stub server only takes a token store. Tests that just want to call the API with a known token have to make a throwaway SharedPreferences-backed token store to carry it. Tests should be able to give the token directly, from wherever they hold it, and share one client builder.

Today `payRetrofit(server, tokenStore)` in this file builds an OkHttpClient with an interceptor. The interceptor reads `tokenStore.authToken` and, when it is set, sends it as the server's `apitoken` header. It then wires Moshi and `server.baseUrl` into Retrofit. Only the token lookup depends on `TokenStore`. DailyBonusTest and PointsTest work around this in their `api(token)` helpers: each opens SharedPreferences named after the token and assigns `authToken` just to hand the value on. The name `payRetrofit` also ties a general test client to payment.

I'll replace it with `testRetrofit(server) { token }`, which takes a function returning the token or null. That function is read on every request, so the login case still works. There, `tokens.authToken` is null until `LoginUseCase` stores one, so no header goes out at first, and later calls pick the token up. Passing a plain string instead would break that. I'll delete `payRetrofit` from this file along with its now-unused Moshi, OkHttp, converter and `PainterSpaceServer` imports, and define the new helper in another file. Callers in MoneyActivityTest, DailyBonusTest and PointsTest switch to a lambda over their store or token. Those tests should still show that the header is sent once a token exists and left out while it is null.